In the message feed, the filter that prunes the list currently drops messages the image loader marks as hidden. Expired messages, whose expiry time has already passed, stay in the list. The feed should drop expired messages, matching the view model's purge of expired items, so stale messages stop appearing.

Kind 0 of FeedFunctions.invoke takes a string it never reads and a list of rows. It copies into a new list every Message for which ImageLoader.isHidden returns false. The result is that this filter is keyed to the media helper's notion of "hidden" and not to message expiry. The view model already has the right predicate, isExpired, which parses expiresAt and checks whether it falls before now. Because it is private to AppViewModel's file, I need to make it public so this Java class can reach it through AppViewModelKt. I am reusing that predicate rather than re-parsing expiresAt here, which keeps the two purge paths in step. After the swap nothing else here uses ImageLoader, so its import goes too.

On edge cases, a message with a missing or unparseable expiresAt gets null from parseInstantOrNull, so the comparison with true fails and the message is kept. A test should pin down three things: rows with a past expiresAt are dropped, rows with a future or absent one are kept, and order is preserved.